When the notification history list loads a new page, the new rows are inserted at the wrong position. When the final page arrives, the loading spinner row lingers or the list animates incorrectly. New items should appear directly after the existing ones, and the loader should vanish once nothing more remains to load.

Right now addItems takes the start position from itemCount. That count includes the trailing loader row while hasMore is true, so notifyItemRangeInserted reports the new rows one slot too far, after the loader rather than in front of it. It also never tells the RecyclerView that the loader row is gone when hasMore flips to false. The adapter's count shrinks by one without any matching notification, which can leave a stale spinner or cause an inconsistency crash. I'll take the start from items.size, which is where real data ends and the loader sits. Before updating this.hasMore, I'll note whether the loader is going away (it was showing and no longer will be). If so, I notify a removal at that position first, then the range insert at the same index.

The order matters. The removal is applied first, and then the inserts land at count, so positions stay consistent. The case of hasMore going from false to true isn't handled here, and I'll leave it unless it can happen. The doc comment needs updating to describe the new position. A test should load a middle page and then a final page. It should check that the inserted range starts at items.size, that exactly one removal at that index fires on the last page, and that the final itemCount equals the number of items.